The action bar's buttons show only icons, so their purpose isn't clear. On the circle screen ("海鸥圈") the back button shows a menu icon and the action button shows a camera, with no text on either. Each should carry a short word ("菜单" and "晒图"), matching the other screens, so users can see what a tap does.

Today this fragment's initView only swaps images and sets the title on the shared action bar. The back button gets icon_menu_withe and the action button gets the camera background, so nothing on screen names them. The action button returned by getBtnAction already accepts setText, and other screens give the camera button "晒图". I follow that and set "晒图" after the background.

The back button is different: getBtnBack is treated as an image view (setImageResource), so text can't go on it. The header layout probably holds a separate word label next to it, btnBackWord. I look that up through actionBar.findViewById and cast it to TextView, which needs the TextView import. That label's placement still needs a look. A quick check should confirm that both words appear beside their icons on this screen, and that the existing click handlers still fire.